In the touch listener for the duration picker, the touch coordinates are held in locals named f and f1. That makes the angle calculation hard to follow. Give them meaningful names so the sector logic reads clearly. Behaviour must not change.

In PickerTouchListener's onTouch, the ACTION_MOVE and ACTION_DOWN case reads motionEvent.getX() into f and getY() into f1. It then passes the offset from the view's centre to Math.atan2 to get the angle used to pick one of six sectors. With names like f and f1, a reader has to trace back to see that the first atan2 argument is horizontal and the second is the inverted vertical offset. That ordering is exactly what makes 0 point straight up and grow clockwise. Renaming them to x and y makes the existing comment match the code at a glance.

This is a pure rename within one local scope. The expression stays identical: x minus half the width, and half the height minus y. So the sector mapping and the exactly-π case are unaffected. Nothing outside the method refers to these locals. A test only needs to confirm that touches in each sector still select the same durations as before.